On Android Oreo and later, a fresh install never gets its notification channels. The migration step skips channel work when no earlier preferences version exists. New users then have no channels to post notifications to. A fresh install should end up with the default channels created.

Right now reCreateChannels(shouldUpdateChannels) acts only when AndroidUtils.isAtLeastOreo() and shouldUpdateChannels are both true. The migration calls it with preferencesVersion != 0. A missing version reads as 0, so on a first install the flag is false and nothing happens. That choice was right in one way: there are no old channels to rebuild. But it also means no channels get created at all, and on Oreo that means notifications have nowhere to go.

I'll keep the Oreo check as the outer condition and branch on the flag inside it. When upgrading, I still call NotificationHelper.reCreateChannels(). On a fresh install I call createDefaultNotificationChannels() instead. I'm not running the full recreate path for a fresh install, because there is nothing to delete first. I need to check that createDefaultNotificationChannels exists in NotificationHelper, or add it. I also need to adjust the comments at both places. A test should confirm three things: preferencesVersion 0 on Oreo creates the default channels, a non-zero older version recreates them, and pre-Oreo does neither.